In the personal reader contents tooltip, the wrapped title-and-author text sits flush against the tooltip's left edge instead of lining up with the other margined content. The progress bar label also looks off-center. Both should sit aligned and centered so the tooltip looks tidy.

In PersonalReaderContentsTooltipComponent, the combined title and author text for a written book is drawn with method_65179 at plain x, wrapped to 108. It sits below the description at y plus getFullDescriptionHeight plus a fixed offset. Everything else that honors the tooltip's horizontal margin apparently goes through getXMargin(width). This text ignores it, so when the tooltip is wider than its content, the title hugs the edge. I'll offset it by getXMargin(width) too. I'm reusing the existing helper rather than adding a new constant, so the alignment stays consistent if the margin calculation changes. I should still check what getXMargin returns for very narrow widths, so the 108-wide wrap doesn't spill over.

The progress bar label is drawn centered with method_27534 at x + 48. That center point doesn't match the bar's actual midpoint, so the label drifts left. I'll move the center to x + 54, half of 108, which is probably the bar's width. I still need to confirm the bar's drawn width elsewhere. A visual check should confirm the title's left edge lines up with the description and the label is centered over the bar.